On the forgot-password flow, a verification code requested on the forget page appears to stop working once the user leaves the page and comes back. The user types the code they received, taps 下一步 (next), and is not taken to the reset page. A code requested before leaving should still verify after the page is reopened, so users are not stuck or forced to request another code.

The only change is to a test class. In ForgetTest, an existing test logs in and asserts MainActivity and LoginHelper.isLogin(). I'm adding a scenario that covers the reopen path. From AccountSteps.toLogin(), the test taps 忘记密码 (forgot password), enters the phone 13800000001, requests a code with 获取验证码, and backs out. It then reopens the forget page, enters the same phone and AccountSteps.CODE, and taps 下一步. It needs id/login_reset_et_password to appear.

I suspect the code request is tied to the forget page instance and is probably dropped when the page closes. That would make the new page reject a code it never issued, but I still need to check how verification state is held before drawing a conclusion. I'm writing the test at the user level through AppDriver rather than poking internals. That way it pins down the visible outcome, reaching the reset page, whatever the fix turns out to be. It reuses the same phone number on both visits on purpose, since the point is continuity for one number.